MainActivity re-runs its tab-selection code every time the screen comes back to the foreground, so a user returning to it can be moved off the tab they were on. That logic, driven by the "where" extra and defaultTab, should run when the screen sets up its data, not on every return.

The override is named refreshOnResume, so it probably fires on every resume. Each time, it resets pendingWhere to 0 and decides whether to switch tabs. The target tab always comes from defaultTab, passed through TabUtil.getTabId. A nonzero "where" extra only decides whether a switch happens. Because the intent keeps its extra, a later resume can probably switch tabs again and override what the user picked. The fix is to move the body into the initData hook. I could keep the resume hook and guard it with a flag, and the base class is gaining refreshFlag for reload-on-return decisions. But tab selection belongs to setup, and moving it is simpler than tracking state.

Two javadoc comments name refreshOnResume as the reader of "where" and defaultTab. Both need to point at initData. One case needs a look: if start() reaches an already-running MainActivity, it is unclear whether initData runs again for the new intent. If it does not, a nonzero "where" would be ignored. A test should check three things. A fresh start with a nonzero "where" switches to the defaultTab-derived tab. A "where" of 0 causes no switch. Resuming after a manual tab change keeps the user's tab.